JsonParseException is written against a parser type named only `g` and calls `jp.e()` for the location, so nobody can tell what it depends on. It should be expressed in terms of Jackson's JsonParser and its current location, with the documented null-parser behaviour kept.

Today the class imports `com.json.parser.core.g`, keeps a transient field of that type, and both constructors pass `jp.e()` to the superclass as the location, or null when the parser is null. Its superclass, JsonProcessingException, is referenced without an import, which suggests it resolves within the same package. The names `g` and `e()` are unclear. What the code clearly wants is the parser's current location, and Jackson's JsonParser exposes that as getCurrentLocation(). So I retype the field and both constructor parameters to JsonParser, call getCurrentLocation(), and update the javadoc to name that method. I import JsonProcessingException from com.fasterxml.jackson.core explicitly, so the superclass clearly comes from Jackson too.

The null guard stays exactly as it is. A null parser still gives a null location and leaves the field null. Every caller that passes a parser now needs to pass a JsonParser. I still need to check whether the old `g` type is used elsewhere, and whether the package-local JsonProcessingException still has callers. A test should build the exception with a null parser and check for a null location. It should also use a real parser and check that the location matches getCurrentLocation(), for both constructors, with the root cause kept in the three-argument one.